The ApplicationManipulationPanel constructor declares its outer border panel as a generic Container and then casts it back to BorderPanel just to set the "Startup:" label. The redundant cast and the now-pointless import clutter the code. This is one of several small cleanups across the client. The panel should look and behave the same as before.

Right now the constructor does `Container outerPanel = new BorderPanel()`, gives it a GridBagLayout, and then writes `((BorderPanel) outerPanel).setLabel("Startup:")`. Declaring the variable as Container buys nothing. The object is always a BorderPanel, and the only reason for the cast is that the declared type hides setLabel. I want to declare it as BorderPanel so setLabel can be called directly. Once that is done, nothing else in the file seems to use java.awt.Container, so the import can go. I should confirm that before dropping it.

Behaviour does not change. The same object is built, it gets the same layout, and it gets the same label. Services.addToGridBag is still passed the panel, and since a BorderPanel is probably still a Container, that call should compile as before. No new test is needed beyond checking that the panel still builds with the "Startup:" label and the tasks panel inside it.